In the share-QR success callback, the QR code string from the share data is held in a local named `eventName`. That name misleads anyone reading or debugging the Lua share flow. The name should say what the value is, and nothing the code does should change.

Right now `onSuccess` in the `NewShareCallback` passed to `getNewShareDataH5` reads `cbShareData.qrCode` into a local called `eventName`. It logs that local with the "onSuccess===========>" prefix and assigns it to `resultBean.qrCode` on a `LuaGetShareCircleQrcode` with status 0. The bean is then serialized with a Gson that does not escape HTML and handed to `onShareCallBackForLua`. The value has nothing to do with events, so the name is simply wrong. It probably came from copying a similar callback. The same kind of cleanup is happening in sibling classes, such as `_locationCallbackFunction` in the CN interface and the `arg0`..`arg2` parameters there.

The fix is to rename the local to `qrCode` and leave everything else alone. I could drop the local and read `cbShareData.qrCode` twice, but a named local keeps the log line and the assignment clearly tied to one value. The log prefix, the JSON shape and the callback path all stay the same, and a null `qrCode` still passes through as before. No callers need to change. A test that checks the JSON handed to Lua carries status 0 and the same `qrCode` would show nothing else moved.